When a ping is bound to the Wi-Fi interface, the streamed reply events report the wrong IP. They carry our own source address, taken from the ping header, instead of the host that answered. Reply and ICMP-error events should always name the responding address.

FROM_IP_PATTERN currently accepts any "from" or "From" followed by an IPv4, optionally after a name with the address in parentheses. With an interface binding, ping's header line probably has the form "... from <local address> ...". So the lowercase "from" matches there and the local address is captured, presumably before any real reply line is examined. Plain reply lines read "N bytes from <addr>", and error lines start with a capitalised "From <addr>". Anchoring on those two exact forms separates them from the header. The pattern is compiled without CASE_INSENSITIVE, so lowercase "bytes from" and capital "From" stay distinct. That seems simpler and less fragile than skipping the first line or tracking header state in the parser.

The optional "name (" prefix and closing parenthesis stay as they are, so replies that show a hostname with the address in parentheses still capture the address. I'll update the KDoc to say why the header is skipped. The test should start a ping with wifiOnly set to true and assert that the first ping_reply event's "ip" is the target, 192.168.77.1.